The enrollment helpers that grant contract-space use and then start the `EnrollmentManager` are public on `AnrLibAxolotlAuthentUtils`, and one is even `@JvmStatic`. Any caller can start enrollment outside the authentication flow. They should belong only to the authentication callback that drives them, so enrollment starts only from that flow. Behaviour must stay the same: the same log line, the same space check and the same start.

Today the authentication callback calls the object-level `grantContractSpaceUse`, either directly or through `activity.runOnUiThread`. That function logs "Enrolement en cours" and reads the contract space from `profilePresentationConfiguration`. It maps each entry with `toEspaceEnum()` and hands them to `CheckEspace.grantUseOnlyTo` on `R.id.container`. The success lambda calls `onManagerReady`, a public `@JvmStatic` function that just calls `enrollmentManager.start()`. Both functions are called from outside, by `TaskRunnable` and `AccountClickListener`, and both sit on the object's public surface. I'll move them into the anonymous callback object as private members, next to `notifyAuthentSuccess`. They can still reach `monitor` and `profilePresentationConfiguration` because those are members of the enclosing object. I'll also rename `onManagerReady` to something that states plainly that it starts the manager, and drop `@JvmStatic`, which means nothing on a private member of an anonymous object.

The risk is callers elsewhere. Java or Kotlin code that used `AnrLibAxolotlAuthentUtils.onManagerReady` or `grantContractSpaceUse` will stop compiling, so every reference across the project needs a look and has to be rerouted or removed. The branch choice between calling directly and going through `runOnUiThread` stays as it is. A test should check that successful authentication logs once and passes the mapped spaces in order to `grantUseOnlyTo`. It should also check that the manager's `start()` runs exactly once, and only when the grant callback fires.